The cached-ad show path for Google Ad Manager banners has nothing on the loader side to hand a cached banner to the caller. The show coroutine needs the loader to deliver a ready banner to the show listener, so it can be shown, its paid events are reported for the right screen, and its clicks and impressions reach the caller.

Today AdManagerLoader only loads banners. It builds an AdManagerAdView, attaches AdManagerBannerAdListener and requests an ad. ShowAdManagerCachedAdCoroutine takes a cached ad, checks that loadedAd is an AdManagerAdView, and then calls loader.showLoadedAd(ad, screen, "", showListener). That call needs a matching method on the loader, with screen before scriptName. The native path is different: it calls showAd(ad, scriptName, screen, listener), so I have to keep the two orders apart. The view itself is put in place by the show's widget, so this method only wires things up and notifies. If loadedAd is an AdManagerAdView, I set its onPaidEventListener from paidEventListener(adUnitId, the mediation adapter class name, screen). That helper is probably inherited from AdSizeUtils and still needs a look. responseInfo can be null, so the adapter name must be nullable.

I replace adReady.listener with an AdImpressionCallback built from the show listener, scriptName and this loader. That callback reports clicks through showListener.onAdClicked using loader.adNetwork, not the network passed with the event. I log the screen and call onAdLoaded(adReady, scriptName, adNetwork). A null loadedAd skips the paid listener but still notifies. A loadedAd of another type would throw at the cast, as the coroutine's cast already does.

A test should check four things: the paid listener is set on the view; adReady.listener is replaced; onAdLoaded receives scriptName and the loader's network; and a click reaches the show listener with loader.adNetwork.